Dp-to-pixel conversion and colour lookup are spread across several helper classes. There are ScreenUtils and DisplayUtils in different packages, AutoSizeUtils, and a base ColorUtils, and each names its method differently (dp2px, dpToPx). The chart view that draws the line graph uses one of these private helpers for its stroke widths, text size, paddings and label gap, and another for its paint colours. The goal is for this view to use the project's single shared density helper and the standard AndroidX colour lookup. That keeps custom views consistent and lets the duplicate helpers be retired.

XLineChartView.initPaints converts every dimension it needs through ScreenUtils.dp2px from device.display.metrics. This covers the grid, line, fill and average stroke widths, the 9dp text size, the four paddings (20, 20, 32, 20) and the 3dp label gap. It resolves its five paint colours (scale, chart line, path, path fill, dashed average line) through ColorUtils.getColor from base.content.color, passing ColorRes ids. Neither helper adds anything the view depends on beyond a plain conversion and a plain colour resolve, at least as far as this file uses them.

The problem is duplication, not a visible bug. The same conversion lives under several names across the codebase: dp2px in a few ScreenUtils variants and DisplayUtils, dpToPx in others, plus AutoSizeUtils. Other views such as DashLineView, IntakeSeekBar, StarView and the guide wheel views are moving onto util.DensityUtils.dpToPx. This chart should follow them so there is one conversion path to reason about.

For colours I'm choosing ContextCompat.getColor over a project wrapper. It's the platform-sanctioned call, it already appears in neighbouring views, and it handles the pre-M/post-M theme difference itself. Keeping base.content.color.ColorUtils just for getColor would preserve a dependency for no gain. The other ColorUtils elsewhere (app.util) holds blending helpers, and that is a separate concern I'm leaving alone.

The main edge case is rounding. The fields receive the converted values directly, and at least some, like the 0.4dp grid stroke, are fractional. I need to check that DensityUtils.dpToPx returns the same numeric type and rounding as the old dp2px, so the thin 0.4dp and 0.5dp strokes don't collapse to zero or shift by a pixel. GuideTimeWheelView casts dpToPx to float and IntakeSeekBar assigns it to an int, so it probably returns an int. If the old helper returned a float, the grid line could get thicker or vanish on low-density screens. I should look at how the fields are declared and confirm that before assuming the output is identical. Colours should be unaffected as long as ColorRes ids are ordinary colour resource ids, which passing them to ContextCompat requires anyway.

Beyond this file, the old imports go. Once every caller of device.display.metrics.ScreenUtils and base.content.color.ColorUtils has moved, those helpers can be deleted, but I'll only remove them after a search shows no other users. The context field and getContext() are both used today. I'm keeping that as is rather than tidying it in the same change, to limit the scope.

For testing, a small instrumented or Robolectric check could build the view at a known density. It should assert that paddingLeft, textSize and labelGap equal the expected pixel values for 32dp, 9dp and 3dp. It should also check that gridStrokeWidth stays non-zero, and that each paint's colour matches the resolved resource. A quick visual check of the chart on a low- and a high-density device would confirm that the grid and the dashed average line still render the way they did.